The link-insert listener still points at names that the write screen no longer has. The owner chain `callbackHolder.owner.host.owner.linkEditor` and the `metadata.PreviewInfo` import are gone. Inserting a URL from the dialog has to build again and keep putting the link, titled or not, into the note editor.

Right now `LinkInsertClickListener` reaches the editor through `callbackHolder.owner.host.owner.linkEditor` in two places. The first is the `onPreviewReady` path, which inserts the link using the page title, or the raw input when the title is empty, and then dismisses the dialog. The second is the fallback path, which uses `link` or `input`. It also imports `PreviewInfo` from `metadata`. In `WriteActivity` the editor field is now `editor`, typed as `NoteEditor`, and `PreviewInfo` now lives in `model`. So the old chain and the old import no longer resolve.

I'm repointing both call sites to `callbackHolder.listener.holder.activity.editor` and switching the import to `model.PreviewInfo`. The behaviour stays the same: same arguments to `insertLink`, same empty-title fallback, and dismiss only after the preview arrives. I still need to confirm that the callback holder and the listener/holder types actually expose `listener`, `holder` and `activity` under those names. I also need to confirm that `NoteEditor` keeps `insertLink`. A test should check two things: a titled preview inserts the title, and an empty title falls back to the input URL.